The parcelable creator class in com.facebook.redex no longer compiles against the current code base. The sticker service parameter and result classes now live in a models subpackage rather than directly under com.facebook.stickers.service. The array factory helper now lives under the X package instead of common. The LinksPreview nested types (Media, MisinformationAction, MisinformationData) are written as top-level imports with a dollar sign in the name, which Java source cannot resolve. The class needs to build again and keep producing the same objects and arrays for each case index, so that parceling these types keeps working.

Right now PCreatorPCreator0Shape7S0000000_7 is a switch-based creator. One method builds an object from a Parcel and another builds a typed array of a given size, both keyed by the same small integer case. For cases 4, 5 and 6 it refers to LinksPreview$Media, LinksPreview$MisinformationAction and LinksPreview$MisinformationData, and it imports them as if they were standalone classes in com.facebook.share.model. It also imports twenty-eight sticker service types from com.facebook.stickers.service and ArrayFactory from common.

The build breaks for two separate reasons. The first is the dollar sign. The binary name of a nested class uses a dollar sign, but the compiler resolves nested types through the outer class with a dot. An import of com.facebook.share.model.LinksPreview$Media therefore doesn't resolve to the nested Media type. The right form is to drop those three imports and write LinksPreview.Media and the others in the constructor calls and array allocations, relying on the LinksPreview import that is already there. The second reason is package drift. The sticker service parameter and result classes now sit in com.facebook.stickers.service.models, and ArrayFactory sits in X, so the old import lines point at nothing.

One option is to use fully qualified names at each call site. Another is to add wildcard imports for the new packages. I'd rather keep the file's existing style of one explicit import per type and simply repoint each one. That keeps the switch bodies untouched for the sticker types, because their simple names don't change. The list of names stays identical, from DownloadStickerSuggestionsRuleModelParams through StickerSuggestionsResult, and only the package segment gains models. A wildcard would also risk clashing with the other com.facebook.stickers.model imports that stay as they are.

The edge cases here are mostly about ordering and completeness. The case numbers have to stay exactly where they are in both methods. Anything reading the creator with a given index expects the same type at that index, and a shift would silently create the wrong object. The array method's cases 4 to 6 need the same nested-name fix as the parcel method, or one half compiles and the other doesn't. I also need to make sure every sticker type used further down the switch is covered by the moved imports. Any class I miss will show up as an unresolved symbol. I should also confirm that the nested LinksPreview types are accessible (public, since com.facebook.redex is a different package from com.facebook.share.model) and that they expose a Parcel constructor, because the outer-class reference only helps if that constructor is reachable.

Beyond this file, the other parcelable creators probably have the same stale com.facebook.stickers.service and common.ArrayFactory imports and the same dollar-sign references. Those still need a look. Wherever the models package and the X package are declared must match what I import here. I'll check that the classes really declare package com.facebook.stickers.service.models and that ArrayFactory is in X.

For testing, compiling the file is the first gate. Beyond that, a round-trip test is worthwhile. It would create each case from a parcel for indices 3 through 6, plus a sample of the sticker cases, and assert that the returned instance is of the expected class. It would also call the array method for the same indices and assert both the component type and the length. That pins the index-to-type mapping, so a later reshuffle can't quietly break unparceling.